Several view builders are being folded into one shared ViewBuilder, but some screens still build their views with the older set-style calls (setSize, setPadding and the like). Those calls must keep compiling and behave exactly like the shared builder's own methods.

The shared ViewBuilder offers width, height, size, padding and margin. The padding and margin forms take four sides plus a unit argument. Each returns the builder, so calls chain into apply and build. Callers that came from the other builders use names like setSize(-1, -1) in the bookmark pager, or setPadding and setMargins. Once their imports point at the shared class, those calls no longer resolve. I rewrite call sites where that is simple, as in the options page, which moves to size and padding. For the remaining set-style callers, I add thin aliases rather than touching every one.

Each alias only delegates, so there is no second code path to drift. setMargins keeps its plural name but maps to margin. The unit argument passes through untouched. A test should check that setSize, setPadding and setMargins produce the same layout params and padding as their plain counterparts, and that each returns the same builder so chaining still works.